The generated view-binding class for the admin "select tours" list item still goes through the project's own binding.ViewBindingUtils helper. The other view-holder binders also call it under different names (findView, findRequired, findRequiredView, cast, castView), so the binding code is inconsistent. It probably does not compile cleanly against a single helper. I want every field of this holder bound through Butter Knife's standard lookup-and-cast utilities, the same way the sibling adapters are being moved. All ten views should resolve by id and fail fast with the field name when a view is missing or of the wrong type.

Right now the AdminSelectToursAdapter$MyViewHolder_ViewBinding constructor fills ten holder fields. These are ivLocation, tvName, tvPrice, tvStatus, tvDuration, cbSelected, tvCurrency, tvBeginDate, tvLeaderCode and tvLeaderCodeTitle. Each one comes from a call to ViewBindingUtils.findView that is wrapped in ViewBindingUtils.castView. Every call passes the view, the R.id, a descriptive label such as "field 'tvName'", and the target class: ImageView for the location icon, CheckBox for cb_selected and TextView for the rest. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Only the lookup helpers come from the local binding package.

The problem is that the local helper has no single stable surface. This file calls findView. ResidencesAdapter's binder calls cast and findRequired. Other binders call castView and findRequiredView, some through the fully qualified binding.ViewBindingUtils name. Those cannot all match one class. Probably at least some of them no longer resolve, and even if they do, nobody can tell which lookup semantics a given holder gets. Butter Knife's own butterknife.internal.Utils already provides castView and findRequiredView with exactly the argument shapes these call sites use. That makes it the natural common target.

I could add alias methods to ViewBindingUtils so every spelling compiles. That would keep a duplicate of library behaviour alive and bless the inconsistency, so I won't. Instead I replace the import of binding.ViewBindingUtils with butterknife.internal.Utils. Each call becomes Utils.castView(Utils.findRequiredView(view, id, label), id, label, Type.class). Some sibling files use fully qualified butterknife.internal.Utils names instead of an import. This file already has an import block, so the short form with an import keeps the multi-line formatting readable, and the behaviour is the same either way.

One semantic point needs care. This file used findView, not a "required" variant. The required lookup fails fast when the layout lacks an id, which a comment in the AdminCollectionPlaceAdapter binder also states. If some item layout deliberately omits one of these ids, for example the leader-code views, binding would now fail where it might not have before. I still need to check the item layout for this adapter and confirm all ten ids are present. The existing comment on cbSelected already says the view must be a CheckBox or binding fails, and castView keeps that guarantee. The labels stay exactly as they are because they only feed the error message, while the id decides which view is bound.

The same migration applies to the other holder binders: CollectionToursAdapter, ResidencesAdapter, AdminCollectionPlaceAdapter and both CollectionPlaceAdapter variants. AdminCollectionPlaceAdapter still imports binding.ViewClickListener for its remove click. So the binding package cannot simply be deleted, and whether ViewBindingUtils has any remaining callers still needs a look after all binders move over. The unbind methods are not part of this concern.

A test should inflate the real item layout and run the binder against it. It should assert that every one of the ten fields is non-null and has the expected type, especially cbSelected as a CheckBox and ivLocation as an ImageView. A second case should bind against a view missing one id, such as tv_leader_code_title. That should fail, and the message should contain the matching "field 'tvLeaderCodeTitle'" label, which pins down the fail-fast behaviour.